The shared-preference keys for the login session and login helpers are typed as raw strings across many screens. This covers the token, uid, username, auto-login flag, remembered account and password, and already-registered flag. They appear in the auto-login, login, phone login, register and ID-verify flows. One mistyped copy would silently break auto-login or the welcome-back greeting. Every key should be defined once and used from that single place. Users must keep their saved logins after upgrading, so the stored key strings must not change.

On success, AutoLoginFragment writes the session to preferences under "h5sdk_token", "h5sdk_uid" and "h5sdk_username". It also copies the values into CacheHelper. It reads "h5sdk_username" back to build the "欢迎回来" greeting. It sets "IS_AUTO_LOGIN" to false when verification fails, and also when the user switched account before the result arrived. LoginFragment, PhoneLoginFragment, RegisterFragment and IDVerifyFragment repeat the same three session writes with their own literals. LoginFragment and RegisterFragment also read "SP_ACCOUNT" and "SP_PWD" as literals, and RegisterFragment also reads "IS_ALREADY_REGISTER". Nothing ties these copies together. A typo in any one of them would compile cleanly and write to a key that nobody reads.

I will move the keys into the Constant class in the net package, since every one of these fragments can import it. The fields will be SP_TOKAEN_KEY, SP_UID_KEY, SP_USERNAME_KEY, IS_AUTO_LOGIN, SP_ACCOUNT, SP_PWD and IS_ALREADY_REGISTER. I could make a small per-fragment helper that writes the three session values together, since that block repeats in every success callback. That would also change how CacheHelper is updated, though, and it is a bigger step. For now I only want one source of truth for the key names, so each call site keeps its logic exactly as it is. The token field's spelling is odd. I will use it consistently everywhere so no call site ends up with a different name.

The most important edge case is compatibility. Each constant must hold exactly the string it replaces, or existing installs lose their stored token and uid. Remembered account and password would also disappear, and the auto-login flag would reset. The auto-login behaviour itself must not change. The flag is still cleared on failure and on an account switch mid-login, and the early return while switching stays where it is. Other readers of these keys probably exist outside the fragments, such as whatever checks the auto-login flag or RemeberAccountUtil and AutoLoginUtil. They still need a look so they switch to the same constants.

A test should write preferences with the old literal key strings. It should then confirm that the greeting and the account and password prefill still pick them up. It should also check that a login success stores token, uid and username under those same strings, and that a failed auto-login still leaves the flag false.